The withdrawal link sends users to the recharge page: it asks the server for the deposit action, not the withdrawal action, so withdrawing from the app doesn't work. Both payment links also still use plain http, and they paste the user id, bank code and amount into the query unescaped. Withdrawal should reach the withdrawal action, both links should use https, and each value should arrive exactly as passed.

Today getIpsRechargeUrl and getIpsWithdrawUrl each take a hard-coded http base URL ending in user_id= and append the raw arguments after fixed parameter names. The withdraw base string is a copy of the recharge one, act=DoDpTrade included. That is the real bug: every withdrawal request asks for a deposit. I am changing the withdraw string to act=DoDwTrade and moving both base strings to https. Whatever opens these links, probably a WebView or browser, still needs a look to confirm it accepts https for that host.

For the values, I am wrapping each one in android.net.Uri.encode. The other options are URLEncoder, which throws a checked exception and turns spaces into "+", or rebuilding the URL with Uri.Builder and appendQueryParameter. Uri.encode is the smallest change and keeps the fixed base string readable. Plain ids, bank codes and decimal amounts like "100.50" come out unchanged, because Uri.encode leaves letters, digits and "." alone, so normal calls put the same values in the URL as before. A value containing "&", "=", "#" or a space is now escaped and can no longer add or cut parameters. A null argument probably still ends up as the text "null", as it does now. A test should check the exact withdraw URL, act=DoDwTrade included, and the recharge URL for ordinary inputs, plus one value with "&" to show it arrives as one escaped parameter.